The Pets screen uses throwaway local names that make the code hard to follow. The speech engine is called t1, the spoken text is tt, the two wallpaper bitmaps are bitmap1 and bitmap, and the interstitial ad request is adRequests1. None of these says what the thing holds. The sibling screens Flightlessbirds and Garden are getting the same cleanup, so Pets should use the same descriptive names they do. This is a readability-only change: speech, wallpaper setting, ads and cleanup must behave exactly as before.

In Pets, the TextToSpeech field t1 is created in setup with an OnInitListener. That listener calls setLanguage(Locale.UK) when status is not ERROR. The speak button reads imagename's text into tt and calls speak with QUEUE_FLUSH. The wallpaper handler decodes the drawable looked up from fname into bitmap1, scales it to width and height into bitmap, and passes that to WallpaperManager.setBitmap. The interstitial branch builds adRequests1 and loads it. The teardown method calls stopPlaying() and then t1.shutdown().

Nothing is functionally broken. The problem is that the names carry no meaning. A reader has to trace what t1 is and which of bitmap1 and bitmap is the scaled one. Flightlessbirds and Garden use the same t1, tt and adRequests1 names, and they are being moved to textToSpeech, name and interstitialRequest. Pets should follow, so the three activities read alike and a later shared helper is easier to spot.

I'll rename in place: t1 to textToSpeech, tt to name, bitmap1 to decoded, bitmap to scaled, and adRequests1 to interstitialRequest. Extracting the speech or wallpaper logic into a common base class is the obvious alternative, since the code is duplicated across screens. I'm keeping this to renames so the behaviour stays easy to verify and the review stays trivial. Consolidation can come separately.

The field rename has to cover every use. That means the assignment, the reference inside the anonymous OnInitListener (which reads the field, not a captured local), the speak call, and the shutdown call in teardown. Missing any of them is a compile error, not a silent bug, but I'll search the class for any remaining t1 anyway. I also need to check that name and scaled don't shadow an existing field or an outer local in those scopes. tts and fname are separate fields and stay untouched. Renaming bitmap to scaled must keep setBitmap receiving the scaled bitmap, not the decoded one, or the wallpaper would stop being stretched to screen size. The comments already describe the behaviour without naming the variables, so they need no edits.

There is no new logic to test. A smoke check should confirm four things. The speak button still speaks the displayed name with QUEUE_FLUSH after init. The wallpaper button still sets the scaled image and shows the success toast. The interstitial path still requests and shows an ad from the listener. Closing or rotating the screen still releases the player and shuts down the engine without a NullPointerException. Beyond that, a clean compile is the main evidence.